The style provider's getters have names that don't match what they return: the text-style getter reads like a fade style, the selector getter like typography, and the dimensions getter like a generic component style. Anyone building a style class can easily call the wrong one. The getters should be named for what they actually return.

In `UpNextStyle`, the season-number and title entries go through `getFadeStyle`, and the container background goes through `getTypographyStyle`. Other style classes do the same thing. `ButtonStyle` and `TopBarStyle` also read a button size or logo dimens through `getComponentStyle`. The values are text styles, selector styles and dimensions, so the names mislead. The comment above the `UpNextStyle` constructor call warns that positional arguments of the same type can be swapped without a compile error. Misleading getter names make that kind of slip more likely and harder to spot in review. I considered switching `UpNextStyle` to named arguments, but that only helps one call site and leaves the misleading names on the provider itself.

The fix I want is a pure rename, with no change in behavior, so it touches a lot of files. That includes the `StyleProvider` declaration, probably its implementation, and every style class that calls these getters, including `CreditCardStyle`, `SectionCardStyle`, `NetworkBadgeStyle` and `PosterCardStyle`. Test fakes of the provider probably need the same rename. Null keys must still reach the getters as they do today: most pass straight through, while `NetworkBadgeStyle` skips the getter when the padding key is null. Tests should confirm that each style class still builds the same fields from the same entries.